The terminal screen test does not really check that the printer's log reaches the screen. It builds a mapped websocket model from a hard-coded history ("Send: G28", "Recv: ok") and posts it straight onto the app's EventBus. To get that bus it reaches into a private field of the generated Dagger component by reflection. The console text is then filled from data the test made up itself. Rework the test so the log arrives the way it does in the running app: the print server reports it and the app's push connection delivers it. That way the test fails if the real pipeline breaks.

Today `typedLineReachesThePrinterAndPostedLogsShow` opens the launcher, then status, then the drawer's Terminal entry, and sends "G28". It checks that the command request body contains "\"G28\"" and waits for the `console_command_sent` toast. After that it stops exercising the app. It runs `WebsocketModelMapper` on a `CurrentHistory` it builds itself, then posts the result to an `EventBus`. It gets that bus through `eventBus()`, which reads `provideEventBusProvider` off `DaggerAppComponent` by reflection and calls the provider. Finally it waits for "Send: G28\nRecv: ok" to show in `console_text`. So the final assertion only proves that the fragment shows whatever arrives on the bus. It does not prove that the printer's log gets there.

The cause is that nothing in the test drives the websocket side. Robolectric does not run services that an activity asks to start. The screens probably request `WebsocketService` when they come up, but that intent just sits in the shadow application's started-service queue. The old test got around this by injecting the event itself. It was also tied to a generated field name, which breaks quietly if the Dagger module changes.

I'd rather start the service the way the system would. After the terminal activity is launched, I pull intents from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` until I reach the one for `WebsocketService`. Other services may be queued ahead of it, so I can't just take the first. I then build it with `Robolectric.buildService(WebsocketService.class, intent).create().startCommand(0, 1)`. Using the intent the app produced, not one I construct myself, means any extras the screens attach still apply. The loop assumes the request really is in the queue. If it isn't, `getNextStartedService()` returns null and the loop throws a null-pointer exception. That is a loud failure, which is acceptable, though a clearer message might be worth adding later. I'll keep the `ServiceController` in a field and destroy it in `tearDown` before shutting the server down, so its socket doesn't outlive the test. I'll guard for null, because the other two tests never start it.

Once the service is running, the canned history and the reflection helper can go. So can the imports of `SetupApplication`, `DaggerAppComponent`, `CurrentHistory`, `WebsocketModelMapper`, `WebsocketModel`, `EventBus`, `Provider`, `Field`, `Arrays`, `TestSubscriber` and `Schedulers`. I'll rename the test to `typedLineReachesThePrinterAndItsLogShows`, because nothing is posted any more. One thing still needs checking against `PrintServer`: after `connectPrinter()` and a "G28" command, does it push log lines shaped exactly like "Send: G28" and "Recv: ok" over its socket? The existing `waitFor` on the console text relies on that.

The same pattern has to go into the sibling screen tests for temperature, slicer and printer controls. They use the same reflected bus and now gain the same service controller field and imports. `TempScreenTest` also moves `connectPrinter()` out of `setUp` and into the test that needs it, which I'll keep consistent.

The tests should pin down three things. A typed line shows up in the command request. The success toast appears. And the server's own echo of that command reaches `console_text` through the service, not through anything the test fakes. `emptyLineIsNotSent` and `refusedCommandShowsTheErrorToast` stay as they are apart from short doc comments. They don't need the push socket.